The style picker adapter in the highlight editor no longer fits the rest of the codebase. Its listener import points at an old package. The highlight listener now lives under the app.highlight package. Its image loading goes through unclear, cast-heavy Glide calls that nobody can read or maintain. The activity's selected-style field and the selection view in the item binding have also been renamed. Please bring the adapter in line so it builds. The behaviour must stay the same: thumbnails load with a random-colour placeholder and full disk caching, and the selected style is still highlighted.

Right now StyleAdapter builds its image loader with com.bumptech.glide.b_2.d(context).b(context) and stores it in a field typed com.bumptech.glide.i_2. In onBindViewHolder it builds the thumbnail URL from the theme repository's thumb-small path plus the bean's thumbSmall name. It then chains q(url), e(j_2.a), k(AppUtils.randomColorDrawable()) and A(thumbImage), wrapped in two casts to h_2. What these names mean is unclear. Judging by the call shape and by how the sibling adapters are being moved, they are Glide's request manager, load, disk cache strategy, placeholder and into. The listener is imported from a bare listener package. Selection is read from highlightEditActivity.unusedIndex6 and applied to binding.selectedView.

The need is consistency. ThemeAdapter2, ThemeAdapter3 and ThemeListAdapter are all moving to the public Glide API: RequestManager from Glide.with(context), and load, placeholder, diskCacheStrategy and into. This adapter has to follow, or it depends on types that are going away. The same goes for the HighlightEditListener import, which now lives under app.highlight.listener. It also goes for the renamed members the bind code touches: selectedStyleIndex on the activity and selectionFrame on the binding.

I write a plain fluent chain: load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(randomColorDrawable()), into(thumbImage). The chain returns typed builders, so the h_2 casts simply go away. Order among the option calls doesn't matter to Glide, but I keep the cache level deliberate. This adapter used j_2.a, which matches the ALL level ThemeListAdapter is keeping. ThemeAdapter2 and ThemeAdapter3 used j_2.c and are getting DATA. So I won't copy their DATA setting here. Copying it would quietly change what gets cached for style thumbnails.

The rest of onBindViewHolder stays as it is. That covers the ADD_NEW_TEXT visibility switch with its 8/0 values, the StyleActionClickListener on addNewImage, and the StyleItemClickListener on thumbImage. The selection check still sets selected to true or false on every bind, which keeps recycled holders from showing a stale highlight. Only the field and view names change. Elsewhere, HighlightEditActivity needs to expose selectedStyleIndex, and TextStyleItemBinding needs selectionFrame. The listener interface has to exist under its new package. I still need to check each of these, along with StyleItemClickListener, which probably writes the selected index and should use the new name too.

For verification, the first bar is that the module compiles with no references left to the old Glide names in this file. Beyond that, a test or manual check should confirm three things. Binding the item at the selected index marks the selection frame as selected, and every other position does not. ADD_NEW_TEXT items show addNewImage and hide the thumbnail, and other items do the reverse. Thumbnails show the placeholder first and then the loaded image, and scrolling back uses the disk cache.